The node-update calls in the feed layout code go through a `NodeUpdates` helper, while other layout code in the project writes node properties through `ComposablesF.set`. That makes two routes for the same operation. The three layout blocks here (one row and two columns) should write measure policy, locals and modifier through the same helper as the rest of the codebase. This is part of a wider cleanup that brings duplicate helpers together, for example string-resource lookups, so there is one place to maintain. Layout behaviour must not change.

Each of the three layout blocks in `WatchFeedUtils` follows the same node setup. It creates the node or reuses it with `useNode`, then calls `NodeUpdates.set` three times: for the measure policy (`rowPolicy` or `columnPolicy`), for `locals`, and for the `materialized` modifier. Each call passes the matching `UiNodeSetters` constant. Between those calls, the composite key hash is set through `ComposablesF.setCompositeKeyHash`, and only when the composer is inserting or the remembered value is not equal to `keyHash` under `Objects2.areEqual`. So in one sequence, some node writes use `NodeUpdates` and the key hash write uses `ComposablesF`.

The reason for the change is consistency, not a bug. Other layout code already calls `ComposablesF.set` for measure policy, locals and modifier, for example the preview elements. The project is being cleaned up so that each operation has one helper: string lookups are moving to `FilterChipBase.stringResource`, and key-hash comparisons to `Objects2.areEqual`. Keeping `NodeUpdates.set` here would leave a second entry point for the same setter. I'm changing the call sites to `ComposablesF.set` with the same argument order (value, composer, setter), so every block reads the same way as the key-hash call next to it.

I could instead leave `NodeUpdates` and have it forward to `ComposablesF`. That would keep the duplicate name alive and hide the real call, so I prefer to change the callers directly. I'm not changing the `UiNodeSetters` constants. They are still the setters passed in, so what gets written to the node stays the same as long as `ComposablesF.set` behaves like `NodeUpdates.set`. I still need to confirm that. It probably skips the write when the value equals the remembered one and writes on insertion. If one of them writes every time and the other skips unchanged values, recomposition cost could differ, although the final node state should be the same.

Order matters. Measure policy and locals must still be written before the key hash, and the modifier after it, in all three blocks. A simple rename keeps that order. The rest of each block stays as it is: the weight check in the row block, the per-option replace groups in the first column block, and the text rendering in the second. I should also search the project for any remaining `NodeUpdates.set` callers. If none are left, the helper might be removed later, but that is a separate step.

For tests, a composition test of each of the three layouts should pin down that the measure policy, locals and modifier reach the node on first composition. It should also check that recomposing with unchanged inputs leaves the node the same, and that recomposing with a changed modifier updates it. A screenshot or layout-bounds check on the row and both columns should match what they produced before.